RequestBus is written against opaque types and calls (g_2, c_2.c0(), b0(), e_2) that nobody can read or maintain, and the sibling event buses have the same problem. It should use the real reactive relay and Observable types with readable calls. Behaviour stays the same: one shared stream that never terminates.

Today RequestBus keeps one shared subject built as g_2 wrapping c_2.c0(). hasObservers goes through b0(), send goes through call, and toObserverable hands back the subject typed as e_2. The names are unclear, and the shape matches a serialized publish relay from RxRelay over RxJava 1's Observable. So I'll build the subject as SerializedRelay around PublishRelay.create(), use hasObservers() directly, and return rx.Observable. Keeping the serialized wrapper matters because send may be called from several threads. A plain PublishSubject would bring back onError/onCompleted, and that would let the bus terminate.

DownloadStatusBus and DownloadEventBus need the same switch. The persistence module's reactive database binding also probably needs to move to SqlBrite's BriteDatabase on Schedulers.io(). Callers of toObserverable should still compile against Observable<Any>, but I'll check them. A test should pin down that send reaches every current subscriber, that hasObservers flips once someone subscribes, and that late subscribers get no replay.